Each time the vehicle details friends screen reloads, its friend ID list keeps growing with repeated entries of the stored friends and of the user's own account. The list should hold only the current stored friends plus the own account, with no duplicates piling up across reloads.

In VehicleDetailsFriendsFragment, friendIds is a field that lives as long as the fragment. The friends-loading step calls addAll with the set from Prefs.loadLongSet under KEY_FRIEND_IDS and then, when the user is logged in, probably appends the own account ID. Nothing ever empties the list first, and its doc comment even records that it collects IDs across loads. So every repeated load, such as a refresh or returning to the screen, appends another copy of each stored ID and of the account ID. Anything built from friendIds then works on inflated, duplicated data.

The simplest fix is to clear friendIds right before the addAll, so each load rebuilds it from the stored set and the own ID. Replacing the field with a new list is another option, but any code that holds the old list would probably then miss the update, so clearing in place is the safer choice. Turning the field into a Set would change its type for other users and would not remove stale IDs after a friend is deleted from storage. I also need to update the field comment so it describes the new behavior. A test should run the load twice and check that friendIds contains each stored ID once and the own account ID once.